Several device-adding screens coordinate through local broadcasts and intent extras whose keys are repeated as bare literals: the "actived_dev_add_done" and "not_active_dev_add_done" action strings, and the numeric "device_option" codes 1 (add) and 2 (edit). In the QR-scan screen, a cancelled picker result is also checked against a raw 0. A typo in any one copy would silently break the link between the screen that sends and the screen that listens. I want these values defined once and shared by every sender and receiver, with behaviour left exactly as it is now.

In ScanQRCodeAcivity, onCreate registers ActivedDevReceiver for the literal "actived_dev_add_done", and the receiver compares the incoming action against the same literal before calling finish(). The same string is typed out a third time where the scan result is handled: after the device-info broadcast with "device_option" set to 1, a second intent named intent11 is sent with that action. SearchDevListActivity and AddActivedDevInfoActivity repeat the string, and SmartConnectionOneActivity does the same with "not_active_dev_add_done". Nothing ties these copies together, so a one-character slip in any of them would quietly stop screens from closing.

I'm moving both action names into Constants.Action, next to the existing STR_DEVICE_INFO_RECEIVER. The option codes become Constants.ADD_DEVICE and Constants.EDIT_DEVICE. I'm using plain constants rather than an enum or a helper that builds the intent. The receiving side reads these values out of intents, presumably as strings and ints, so a plain constant needs no conversion anywhere. The constant values must stay exactly "actived_dev_add_done", "not_active_dev_add_done", 1 and 2. Any listener I miss that still uses a literal then keeps working. Before finishing I still need to search the project for remaining copies, including whichever screen handles STR_DEVICE_INFO_RECEIVER and whatever else listens for these actions.

In the same file I'm making a few small readability fixes that do not change behaviour. The onActivityResult check becomes RESULT_CANCELED, which is 0, as the comment already states. The onClick parameter arg0 becomes v, and intent11 becomes addDoneIntent. In SearchDevListActivity, the status values 0 and 2 get named constants; these must also stay 0 and 2. The other files follow the same renaming, for example s to sid.

A test should pin down three things. Sending the add-done action makes the scan and search-list screens finish. The device-info broadcast from a scan still carries a "device_option" of 1 (add). A cancelled result from the picture picker still returns early. Checking each constant against its literal value would catch accidental drift.